The network check screen no longer builds against the reworked step-runner fragment base class and the renamed network-check view model. The base class now takes the binding type first, exposes the layout as a property, and has renamed lifecycle hooks. The shared view model's animation helpers and scene accessors have new names. The network view model's live data and result fields are renamed too, and it can no longer be created by the default factory. The screen should compile again and behave as before: same title, same device list, same result text, same callbacks.

Right now NetworkCheckFragment2 extends StepRunnerFragment with the view model type first and the binding second. It overrides getLayoutId(), observeStatus, notifyResult, runFirstStep, onStepsFinished and onStepResult. It also calls showProgress, showResult, startFirstStep, stepState and currentScene() on the shared StepRunnerViewModel. The base class and that view model have been reworked, so none of these names resolve any more. The sibling EnvelopeTestFragment is moving to the same binding-first signature, reads binding and viewModel as properties, and observes adLoaded. I take that as the shape every step-runner page follows now, and I'll follow it here.

Mapping the hooks is mostly one-to-one. observeStatus becomes showHeader, notifyResult becomes showContent, runFirstStep becomes loadAnimation, onStepsFinished becomes onRunFinished, and onStepResult becomes onLoadingChanged. Each body stays the same. onLoadingChanged still only forwards to resultCallback. onRunFinished still only calls super. releaseResources stays empty. On the view model side, showProgress maps to playLoopingAnimation, showResult to playAnimationAndFinish, and startFirstStep to loadAnimation. The status visibility observer now watches adLoaded instead of stepState. The toolbar title now comes from getSceneStore().getInfo().title instead of currentScene().title. getLayoutId() becomes an overridden layoutId property that still returns R.layout.scenes_fragment_network_check.

NetworkCheckViewModel has renamed members as well. devices is now scanResults and networkState is now checkResult. The address part of the result line now comes from NetworkResult.address where it used to read detail. The view model also can't be built through ViewModelProvider.NewInstanceFactory any more, probably because its constructor now takes arguments. So I'll obtain it through a dedicated NetworkCheckViewModelFactory rather than the default factory, still scoped to requireActivity(). VisibilityObserver now reaches into the fragment for networkViewModel.adLoadEnded where it used to use viewModel3. So the property has to stay reachable from that class. I'll mark it internal, which probably also matches the view model type's own visibility; a public property couldn't expose an internal type.

The scan launch changes shape. ScanWifiDeviceLambda now takes just the view model and a listener, so the trailing null argument goes. I could keep a separate listener class like PutScanResultsLambda. But all it does is forward a Boolean to the callback, so I'll use a plain Kotlin lambda that calls callback.accept. The fragment reference it used to carry isn't needed for that forwarding.

Edge cases stay as they are today. When checkResult delivers a state with null data, the page still shows state.message in a toast and calls callback.accept(false), and no animation or scan starts. When data is present, the looping animation starts before the scan is launched, and the callback is handed to both. Whether the callback may therefore fire more than once is a question for the base class, and I'm not changing that ordering. The device list keeps the existing guard that attaches the adapter only when the SecureInvoker check returns null.

Beyond this file, the same migration has to land in VisibilityObserver and in the envelope page's observers and callbacks. Anything else that subclasses StepRunnerFragment or reads the old view model names still needs a look. For tests, I want to pin a few things. The page inflates the network-check layout. The toolbar shows the scene info title. A successful check result puts the address into the result text and starts the scan. A result with no data yields a toast and a false callback. The value passed to onLoadingChanged reaches resultCallback unchanged.